Broken blocks are sometimes restored too early. If a block is broken on a tick that lines up with its previous restore, it comes back at once instead of after its delay. If a block is put back by hand and broken later, it also keeps an old schedule. Every restore should come a full delay after the break is first seen. Separately, an unreadable blocks.dat is silently replaced with an empty list on the next save, so every configured block is lost. It should be kept instead. Finally, `/iblock tc` and the permission-denied path should not also print the usage text.

`Loop(x)` runs once per tick. For each active entry whose world block no longer has the stored type id, it restores the block when `(x - GetDelayTimer()) % GetDelay() == 0`. The later branch, which records the phase with `SetDelayTimer(x % GetDelay())`, only runs when the restore check fails. The restore check never looks at `GetDelayTimerBreaked()`. So a stale phase from the last restore still counts. If the block is broken again on a tick in step with that phase, the first tick that sees the damage restores it immediately. The same happens after a manual repair: the breaked flag and phase are never cleared while the block is intact. I will gate the restore on `GetDelayTimerBreaked()`, so the first sighting always records a fresh phase. I will also clear the flag in the intact branch. I prefer this to resetting the timer at restore time, because it also covers hand repairs, which never pass through the restore path.

Loading has its own problem. `LoadObject` swallows every exception and returns null. Callers treat null as "no saved data", so a corrupt or foreign blocks.dat leads to an empty list that the next save writes over it. When the file exists but can't be read, I will log the error through `ConsoleMsg` and rename the file to `blocks.dat.bak` before returning null. A missing file stays a quiet null. The streams also leak when `readObject` or `writeObject` throws, because `close()` is only reached on success. Try-with-resources fixes that in both `SaveObject` and `LoadObject`. I open the `FileInputStream` as its own resource so it is closed even if the `ObjectInputStream` constructor fails on a bad header. If the rename fails, no "kept as" message is printed. That case probably still needs a look later.

In the command handler, the `tc` branch and the branch that ends with the permission message have no `return true`. They probably fall through to `return false`, which makes the server print the usage line as well. Both should return true.

The same fixes apply to the other copy of the plugin, so the two stay in step. A test should break the block again on a tick aligned with the last restore and check that it is still air on the next tick. It should then put the block back by hand, break it again, and check the same thing. A second test should write junk bytes into blocks.dat, start and stop the server, and check that `blocks.dat.bak` still holds those exact bytes.